The handheld device configuration tests are meant to prove what the simulated reader actually does. A few of their checks never reach the reader. One turns off LED blinking, which over Bluetooth stays with the transport. One sets and reads back a trace level that the API keeps itself. One reads a logger state without asserting anything. These checks blur what the tests prove. The power-state and logger tests should only assert what the simulator observes.

Today the power-state test ends with a call to setLedBlinkEnable(false). Its comment says the setting stays with the Bluetooth transport, which has no LED, so the call is made and nothing is checked. The logger test, readerLoggersAndTraceLevel, first does real work: it switches DEBUGLOGGER_STATE and REALTIMELOGGER_STATE and checks sim.getLoggerTarget for the expected "2" and "0". After that it calls getreaderlog("INTERNALRAMLOGSTATE", true) and ignores the result. It then sets and gets a TRACE_LEVEL array, which only round-trips state that the API holds locally. None of those trailing steps says anything about the reader.

I am dropping those steps instead of trying to assert something about them. The simulator has no LED to observe. A trace level that round-trips through the API is not device behaviour. If these API-local settings need coverage, that probably belongs in a unit test, and I still need to check whether one exists. The internal RAM log read could be given an assertion, but I see nothing in the simulator's checks here to compare it with, so I am leaving it out rather than guessing.

With the trace-level check gone, the test is renamed readerLoggersSwitchOnAndOff and its J23 comment no longer mentions trace level. The assertArrayEquals import is no longer used and goes too. What remains should pin down only simulator-visible effects: the power state reads back ACTIVE and then STANDBY, and the logger targets read "2" when switched on and "0" when switched off.